Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an asynchronous answer shows up. The copies drift apart in their timeouts and failure messages. The launch-routing test for LunchActivity should use one shared way of waiting, so all tests behave alike and the logic lives in one place.

Right now `launch()` in LaunchRoutingTest builds LunchActivity, then loops against a 5000 ms deadline. Each pass calls `ShadowLooper.idleMainLooper()`, checks `shadowOf(activity).nextStartedActivity`, and sleeps 20 ms. If nothing starts, it throws "LunchActivity opened nothing". A shared test helper object now provides `waitUntil`, which does the same idle, check and sleep loop with a 10_000 ms default timeout. So I'll have this test call it too instead of keeping its own copy.

One catch is that `nextStartedActivity` consumes the intent when read. The condition lambda therefore has to capture the intent it sees into a local, through `also`, before it reports non-null. I can't call it a second time afterwards. After the wait, that local is known to be set, so returning it with `!!` is fine. The ShadowLooper import goes away here. Two things change: the timeout becomes the helper's default, and the failure message becomes the generic "timed out waiting". The routing assertions in the tests should stay as they are and still pass.